Tidy the search activities' setup code. Some values are held in one-off local variables, such as the input method manager used to hide the keyboard after a search and the divider decoration for the result list. Inline them so the code reads more directly, with no change in behaviour.

In SeachDongTaiActivity the editor-action listener handles the search action by resetting page to 1, calling recommendData(), then fetching InputMethodManager into a local imm just to call hideSoftInputFromWindow once. In the setup, a LinearItemDecoration is built into a local named build whose only use is the next statement, recyclerView.addItemDecoration. Neither local is used again, so both are noise. I will chain the cast getSystemService call straight into hideSoftInputFromWindow and pass the builder chain straight into addItemDecoration. I'm keeping the span, color and show-last-line settings and their comments as they are.

SeachMoreBoleActivity has the same imm pattern in its editor listener, so I'll inline it there too for consistency. The order of calls stays the same: the keyboard still hides before return true, and the decoration is still added before the layout manager and adapter. A test only needs to confirm that a search action still hides the keyboard and that the list dividers still appear.